The dash gap attribute on SelectedStateButton is ignored: setting the stroke dash gap in XML has no effect. Instead the gap always copies the dash width. Users want dashed borders whose gap follows the gap value they declare, so custom dash patterns render correctly.

When the styled attributes are read in SelectedStateButton, dashWidth and dashGap are both pulled from R.styleable.StateButton_strokeDashWidth. The dash gap therefore always equals the dash width, and whatever the user sets for the gap is silently dropped. This looks like a copy-paste slip from the line above. Since the StateButton styleable already declares strokeDashGap, the fix is to read dashGap from R.styleable.StateButton_strokeDashGap, keeping the same getDimensionPixelSize call and default of 0.

The default of 0 still applies when the attribute is absent. Layouts that set only a dash width will now get a gap of 0 instead of one equal to the width, which probably changes how they look. That is worth noting. Whatever later passes dashWidth and dashGap into the drawables' strokes should need no change, but I still want to check it. A test should inflate the button with different dash width and gap values and confirm that dashGap holds the gap value, not the width.